When master-data element values are pushed to a sync target, the stored sync version for that server, organisation and element advances even if the target reports errors for some values. After a partial failure, the next run only looks at newer versions, so the failed values are never retried and the target silently drifts out of line. This happens for adds, for updates, and in the batch path that records the highest last_ver. The version should move forward only when a sync finishes with no errors, so that failed data is picked up again next time.

In the add and update branches, `saveSyncVersion` runs right after `mdSyncService.addElementValue` or `updateElementValue` returns and before the `logs` list is checked. When `logs` is non-empty, the error logs are written and a RuntimeException is thrown, which becomes a CommonException. But the version for `syncServer.getId()`, `userSession.getTop_org()` and `ele.getCode()` has already been set to `elevalue.getLast_ver()`. The later branch works the same way: it computes `sync_ver` with `GetMaxLastVer(eleValues)`, saves it, and only then looks at `logs`. The next run loads only values with last_ver greater than the stored one, so anything that failed is skipped for good. The comments in the code even say a partial failure still advances the version.

The fix is to reorder. In add and update, I move `saveSyncVersion` after the error check. The throw leaves the try before the save, and the save only happens on a clean result. In the batch branch nothing is thrown, it only logs, so I put the save in an else beside `addLog`. I could save the largest last_ver among the values that succeeded, but `ErrorLogDTO` probably does not link cleanly back to individual values, and a partial version would still skip failures that sit below it. Holding the whole version back is simpler. The cost is that values already synced get resent on the next run. That is only fine if the target handles repeated adds and updates. I still need to check that for `addElementValue`.

I also update the comments so they describe the new order. A test should use a stubbed `mdSyncService` that returns a non-empty logs list and assert that `saveSyncVersion` is never called, that the logs are recorded, and that add and update still throw CommonException. A second case with empty logs should assert that the version is saved with the expected last_ver, and with the max for the batch path.